The comments and local variable names in the network callback code are misleading. One comment says the no-response path clears a "pause state", but it actually resets the refresh flag. A parsed error body sits in a variable named `mBeans`. Fix the names so the code reads accurately.

In `ResponseCallback`, the branch taken when there is no response calls `AppUtils.dismissProgressDialog()` and then `AppState.INSTANCE.setRefreshing(false)`. The comment above it says it clears the "pause state". Nothing here is a pause, so I'll reword the comment to say "refresh flag", matching the call. Further down, the error body is parsed with Gson into an `ErrorResponse` held in a local named `mBeans`. That name suggests a member field and a collection of beans, which is confusing next to `errorstr`. Calling it `errorResponse` matches its type.

Both edits are local: one comment and one variable scoped to its try block, so no callers or other files depend on them. Behaviour stays the same. The same parsing, the same `getError_description()` read and the same exception handling remain. No new test is needed beyond confirming the file still compiles. Similar naming cleanups in the timer and service classes go with this one.